DragSortTouchListener reads and sets view elevation through a helper imported as `c.i.i.w`, calling methods named only `i` and `a`. Nobody can tell what these calls do without tracing them. The drag code should use the standard AndroidX core view API instead, so it reads clearly and matches the other widgets in the module. Behaviour must not change.

Right now the listener stores the view's elevation in `originalElevation` on ACTION_DOWN by calling `w.i(v)`. When the long-press message fires, it raises the touched view with `w.a(view, w.i(view) + N.a(5f))`. AnimationEndAction later puts the stored value back with `w.a`. From how they are used, `i` is a getter and `a` is a setter for elevation. Those are exactly what `ViewCompat.getElevation` and `ViewCompat.setElevation` in androidx.core.view do, so I swap in those calls and replace the import. I keep `c.A.N` as it is, because I am not sure what `N.a` maps to, and it is outside this task.

AnimationEndAction also imports `w` to restore elevation. It needs the same swap, or it will break or keep using the unclear helper. The other widgets are moving to `ContextCompat`, `GestureDetectorCompat` and `LongSparseArray` in the same pass. A test should check three things. The elevation read on ACTION_DOWN is saved. After the long press the elevation is the original plus `N.a(5f)`. At animation fraction 1.0 the original elevation comes back.